The payment module's view-binding classes look up child views through com.telvaza.ViewBinder, a helper outside the standard Android view binding library. We want these binders to use the standard androidx view binding helper instead, so the module depends only on the supported library. The binding classes should keep behaving exactly as they do now, including which missing id gets reported.

Each binding class, including this one-button dialog binding, finds its children by calling ViewBinder.findChildViewById(rootView, id) and then casts the result to the expected type, such as RelativeLayout, CustomButton or CustomTextView. It runs these lookups in order inside a labelled missingId block and breaks out at the first null, so the lookup order decides which id gets reported. I'm keeping that order and the casts exactly as they are. The only change is the helper: ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, so swapping the import and the call name should be enough.

The same swap has to happen in every generated binding that uses the helper: the two-button dialog, the NEFT fragment, both UPI fragments, and probably others. Otherwise some files will still reference com.telvaza. The androidx.viewbinding dependency must also be available to the module, which still needs checking. Afterwards I'll search the project to confirm no ViewBinder references remain. A test should inflate each layout and bind it without error, and check that a layout missing an id still fails on the same id as before.